EventsPhone builds its own StubApi from the phone's server and url. That duplicates how a phone's API client is wired and can drift from it. Test helpers should use the single API client the phone itself offers against its stub server, so every test makes other users' data the same way.

Right now EventsPhone starts a Phone and then calls StubApi(phone.server, phone.url) itself. From that stub it creates the CalendarApiService and EventsApiService that tests use to read and write server data. StubApi no longer takes a url parameter. It now takes only a running server and reads its url from server.url(). Phone now exposes a lazy api built from its own server. So the two-argument construction will no longer compile, and keeping a separate instance would also duplicate the client and its token state.

The simplest fix is to point stub at phone.api and drop the StubApi import. calendars and events stay as they are, created from stub. Because the property is lazy, the StubApi is created at that point, against the phone's already-running server. A test like EventJobsTest should confirm that p.events.getEvent reaches the same server the app talks to, by finding an event the app created.